Coroutine launches across the app name their dispatcher through `g0_2.b`, an unclear identifier that doesn't say which thread pool the work runs on. Background work such as deleting the user's account should name the standard kotlinx IO dispatcher directly, so readers and maintainers can see where it runs.

In ConsumptionActionObserver, the delete-user branch launches `DeleteUserCoroutine` through `mb.a_2.m` in a scope from the view model. Its context is `g0_2.b` plus the repository's `profileExceptionHandler`. `g0_2.b` says nothing about what it is. A comment in ValidationRulesViewModel refers to it only as g0_2.b, so that gives no hint of what it is either. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `coroutines.g0_2`. I won't wrap it in a local constant or helper, because the public accessor is already as clear as it gets.

The same pattern appears in PrivacyViewModel, ContractListObserver, ValidationRulesViewModel (where the comments should name Dispatchers.IO too) and several ContractRepository methods. Each one needs the same swap, and any other `g0_2` users still need a look before the import goes. If `g0_2.b` turns out not to be IO, the work would move to a different pool, so I need to confirm that first. A test should check that the delete-user coroutine runs on an IO thread and that a failure still reaches `profileExceptionHandler`.